Lifecycle-bound subscriptions in modal dialogs and MVI fragments rely on our own scope helpers and dialog base class. We want the dialogs and fragments to bind to the standard AutoDispose Android lifecycle scope instead. That way disposal follows the library's behaviour, and the in-house scope wrappers no longer need maintaining.

ModalDialog extends BaseDialogFragment and exposes a public ViewScope field created with ViewScope.of(ModalDialog.this). MviFragment holds a FragmentScope that it builds in onCreate. The goal is to switch these to AutoDispose's AndroidLifecycleScopeProvider. In ModalDialog I make the field an AndroidLifecycleScopeProvider created with from(ModalDialog.this), and the class extends androidx DialogFragment directly. I keep the field's name and visibility so subclasses and callers that read `scope` compile without edits, though their autoDispose calls still need a look. Whatever BaseDialogFragment gave beyond the scope probably has to be checked, so that close-button, window and back-key handling still work after the parent class changes.

Elsewhere, TypedDispatcher's end-event mapping now throws LifecycleEndedException and refers to itself, because the library's default corresponding-events function is private. ON_STOP, ON_DESTROY and ON_ANY still throw in that mapping. A test should confirm that subscriptions scoped to a dialog are disposed when the dialog is dismissed.